The guarantor screen sets up its lookup dialog and opens its PIN entry screen through helpers in the android.support.v4.media package, named c_2.c and a_2.a. It passes the bare number 1 as the window feature. Nobody reading the fragment can tell what these calls do, and they sit under a media-support package they have nothing to do with. The calls should read plainly and live with the app's own utilities. This should match how the loan guarantor and savings screens are being cleaned up, and behaviour should stay exactly the same.

In the click handler for lyt_add_new_ft, GuarantorFragment builds a Dialog and gets its WindowManager.LayoutParams from android.support.v4.media.c_2.c(dialog, 1, R.layout.dialog_lookup, transparent, true). It then hands them to DialogUtils.applyWindow. In another branch it sets up the PIN entry fragment with target request code 55 and gets an animated FragmentTransaction from android.support.v4.media.a_2.a(supportFragmentManager, slide_in, slide_out, 0, 0). Both calls are fully qualified, so this file has no imports to delete. The names are unclear, and the literal 1 hides its meaning. The sibling fragments are moving to app.util.ViewHelpers.prepareDialog and app.util.ScreenHelpers.beginAnimated. I'll use the same helpers here rather than inline the dialog and transaction setup in each fragment. Inlining would duplicate logic and let the screens drift apart.

I keep every argument the same and only swap 1 for Window.FEATURE_NO_TITLE. That constant is 1, so the dialog still has no title bar. I need imports for android.view.Window, app.util.ScreenHelpers and app.util.ViewHelpers. The two helpers must behave exactly as the old calls did. That means the same layout inflation and transparent background, and a transaction with slide_in and slide_out set as enter and exit animations. I should check that beginAnimated really calls beginTransaction and setCustomAnimations in that order. A test should check that the lookup dialog shows without a title. It should also check that the PIN fragment still opens animated and still returns its result through request code 55.